The yymobile://AggregationPage/Game link belongs to another plug-in's game aggregation page. Today it only works when that plug-in has added its own route, so our tests fake that registration with a bare Activity. Without the fake, the link has no real destination here. Instead, RestRouter's handleUri should accept the link and open the page exactly once, inside the plug-in's route fragment screen, with a page in its container that represents the other plug-in's content. Other-plug-in pages, such as the Discovery red-packet hall, should behave the same way, so these links reach a real screen.

Right now RestRouterTest only gets the game aggregation link through by pretending to be the other plug-in. A GameGroup route group puts "/AggregationPage/Game" into the atlas as a plain Activity, and PluginHost.addPluginRoutes registers it. The link then sits in the URI table, and the test only checks for a log fragment naming android.app.Activity. So the test proves that ARouter resolves a route someone planted. It does not prove that the app opens anything meaningful when that plug-in is not present. That covers the happy path, not the real failure.

The cause is that the aggregation page lives in a plug-in this host does not carry. Its route therefore never exists unless a test or loader injects it. I want the router to handle the missing-plug-in case itself by falling back to RouteFragmentActivity. That screen already hosts pages in R.id.routeContainer, and the Discovery hall link in RouteProvidersTest already starts it with page_info. The container should then hold a placeholder page type living alongside the ARouter launcher, which I'll call OtherPluginPage. I could keep registering fake activity routes per plug-in, which the existing test pattern suggests. But that only moves the problem into every caller and still lands on an empty Activity. A single fallback screen is honest about what is missing and stays consistent across links.

Edge cases matter here. handleUri must still return true, so callers don't treat the link as unknown and try something else. The link must open exactly once. If both the RestRouter entry and the ARouter fallback start something, two intents would go out, so the test checks that nothing further is queued after the one RouteFragmentActivity start. PluginHost.start runs once per JVM, so the application that GlobalActivityManager tracks may belong to an earlier test. I'll initialise it with host.app at the top of this test. The fallback path probably looks up the current activity or application through that manager, though I still need to confirm that.

Beyond this test, the ARouter launcher needs the fallback that builds the fragment screen intent and installs the placeholder page. RouteProvidersTest should go further on the red-packet hall. It should build the RouteFragmentActivity from the started intent, confirm the "大厅" text is visible through ViewFinder, and confirm the container holds the placeholder page. The AggregationPage row leaves the URI table, because it no longer produces a log line to match. The GameGroup class and its imports go away too.

The new test should pin down five things. handleUri returns true for yymobile://AggregationPage/Game with no routes registered by the test. The next started intent builds a RouteFragmentActivity. After setup, the fragment in R.id.routeContainer is the placeholder page. host.nextStarted() is then null, so nothing starts twice. The rest of the URI table still reaches its entries as before.